The FB sport normal list crashes when a match's market group comes back with no markets, because only the first market of each group is read and an empty group has none. Such a group should show an empty odds column, and the rest of the row should still render.

In FBSportNormalVpItemAdapter, each mgBean gets a play title added to llPlayTop and a parent view inflated from item_fb_sport_ll_parent. The code then reads mgBean.mks[0] and loops over its op list to fill that column. The comment there admits it assumes mks has at least one entry. When the feed sends a group with an empty mks, the index throws and the whole list fails to render.

I'll use firstOrNull instead. When there is no market, I still add the inflated parent to llOddParent and continue to the next group, so the columns stay aligned with their titles in llPlayTop. Skipping the group without adding the view would leave one fewer column than titles. The new match provider elsewhere takes the same firstOrNull approach for a group's markets. A test should feed a record whose mg contains a group with an empty mks and check that nothing throws, that the empty column is present, and that the other groups still get their odds cells.